The vehicle alarm lookup in the dialog helper always asks the server for a single fixed two-second window on 2016-07-26, whatever time range the user picks. Users therefore never see alarms for the period they chose. The lookup should use the selected start and end times. Also, the year picker stops at a fixed ten years from 2013, so it should reach the current year.

In both alarm request paths, the code puts the literal strings "2016-07-26 08:00:00" and "2016-07-26 08:00:02" into `startTime` and `endTime` before calling `HttpUtil.noHttpPost` on getVehicleAlarm. These look like leftover debugging values. The method already has `startTimeStr` and `endTimeStr` in scope, so I'll pass those in both places instead of the literals. I'll leave the optional `vehicleId` parameter as it is. I still need to check how those strings are formatted where they're built, so the server gets the same "yyyy-MM-dd HH:mm:ss" shape.

`initContent` sizes `yearContent` at a hardcoded 10 and fills it starting at 2013. That means the wheel ends at 2022 and will get more stale each year. I'll size the array as `Calendar.getInstance().get(Calendar.YEAR) - 2012` so it runs from 2013 through the current year inclusive. The array is built once when `initContent` runs, so a session running across New Year won't pick up the new year until it runs again. That seems acceptable.

Tests should check three things. The alarm request carries the times the user picked, not the 2016 ones. Both call sites behave the same way. The year wheel's last entry equals `Calendar.getInstance().get(Calendar.YEAR)`.